The Tidal screens reach the stored login under several different names, and the owner fragment's handler field has an unclear name. The add-to-playlist callback has to match the cleaned-up names so the Tidal code builds and reads consistently, with no change in behaviour.

Right now `onFailure` checks the owner's `handler82` and returns early if it is null. Otherwise it posts an `AddToPlaylistFailedTask`. `onSuccess` calls `TidalAccount.getInstance()`, reads the token through `TidalAccount.getAccount(owner.accountId)`, and passes it to `TidalApi.removeFavorite` along with the track's artist name and the removed item's id. The other Tidal fragments use `getAccount`, `getUserInfo`, `refresh` or `load` for what is the same lookup. I am settling on `getInstance()` followed by `loadLoginStatus(key)`, and the owner's handler becomes plain `handler`, so this callback has to follow both renames.

This is a rename only. The null guard on the handler stays. The cast of `selectedItem` to `TidalTrackItem` and its comment stay. The arguments to `removeFavorite` stay. The local named `accountId` actually holds a token, which is confusing, but I leave it alone to keep the change small. Any other code that still uses the old names probably needs a look. A test should pin down two things: failure with a null handler posts nothing, and success forwards the token from the login-status lookup.